In the campaign and resource-center file lists, rows are reused as the user scrolls, and some rows then show content that belongs to another item. A YouTube link with no video id, such as a short share link with no query string, leaves the thumbnail of whatever row the view showed before. A creative with no thumbnail path can keep the previous row's layout instead of its own creative block. Every row should show its own item: the logo when no video id can be found, and the creative block for every creative.

Today, when a row has a link, the adapter calls extractYoutubeId, builds an img.youtube.com URL and loads it into imgThum. Any exception is only printed, so nothing is written to imgThum and a recycled holder keeps the old image. The failures come in different forms. A link with no query string gives a null from getQuery, and query.split then throws a NullPointerException that the catch absorbs. A link that has a query but no "v" parameter throws nothing: the method returns null, and the adapter asks for a thumbnail under the id "null", which probably fails to load. The empty-link fallback branch calls the same method on an empty string, and that throws MalformedURLException. None of these cases puts anything into imgThum.

I want a single rule: if no id can be pulled from the link, the method throws, and every catch loads ic_logo_with_text_old into imgThum. To get there, extractYoutubeId treats a null query as having no parameters and throws MalformedURLException when no "v" is found. The method already declares that exception, so callers need no new signature, and the "null" thumbnail request goes away. I could instead check for a null id at each call site, but there are two call sites here and more in the sibling adapters, and each would also need its own check for a missing query. With the throw, the existing catch blocks become the one place that handles a missing id, and each only needs the logo load. A "v" with no "=" still fails on param1[1] inside the method, and that exception goes to the same catch, so it also ends in the logo. When "v" appears more than once, the last value still wins.

The creatives branch has a separate cause. Its visibility calls (llType, llVideoThum, llAudio and llNormalVideo gone, llCreative visible) run only when getFile_thumb_path() is non-empty. A creative without a thumbnail therefore keeps whichever layout the recycled holder had. Those five calls belong before the thumbnail check, so that the check only decides what goes into imgCreative. I am not changing what the no-thumbnail case loads.

The same helper and the same catch pattern exist in FileAdapter and FileAdapterForCompainAndRC. They need the same null-query guard, the same throw where they return the id, the logo in their catches, and in FileAdapterForCompainAndRC the same hoisting of the creatives visibility calls. Their comments and javadoc currently say a missing "v" returns null or that failures are only logged, and I need to reword them. I should also check whether any other caller of extractYoutubeId relies on getting null back.

The tests have to go through recycling, because the bug only appears on a reused holder. Bind a row with a full watch?v= link, then rebind the same holder with a youtu.be link, and confirm that imgThum ends up with a drawable. Separately, rebind a holder that held a YouTube row with a creative that has an empty thumbnail path, and assert that llCreative is VISIBLE and llVideoThum is GONE. I want that in both the campaign/RC adapter and the search-side New adapter.